The tests for the "mine" area press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a person could not tap the view, for example if it is hidden, disabled or detached, so these tests can pass while the real screen is broken. I want every press in these tests to act like a real tap and fail loudly when a real tap would not work. Some paths are also untested: topping up coins by WeChat, and opening identity verification and My Fans from the Mine tab.

Right now each test in this suite finds a view and calls performClick on it. That goes straight to the OnClickListener. It never asks whether the view is shown, enabled, clickable or attached to a window. So a pay button that is disabled or hidden behind something still "works" in the test, and a popup confirm button could be pressed before its window is really up. The inWindows checks with isShown guard a few of these cases, but only where someone wrote them by hand.

I want one shared helper in MineTestSupport, next to open, inWindows and noRequest, so the rule lives in one place. It should first check that the view is non-null, shown, enabled and clickable, with a clear failure message, and only then tap it. I also want it to drive the main looper afterwards, so that listeners that post work have run before the next assertion. Adding the same precondition checks at each call site would spread the logic across files and make it easy to skip. Touch-event simulation at every site would be noisy too. A single helper keeps every test line short and makes the swap mechanical. In this file that covers the preset row, the Alipay option, the confirm-pay button, the cash-out link and the withdraw confirm. In the other mine test classes it covers order rows, cancel and delete plus their popup confirms, the feedback submit, about-us, profile sex and save, follow and message buttons, and fan rows.

Some edge cases need care. RecyclerView rows from getChildAt must be laid out and clickable themselves. Popup views found through inWindows may be null, and the helper should report that clearly instead of throwing a bare NullPointerException. The empty-amount test presses confirm with nothing selected. The button has to be enabled in that state, or the helper's check will mask the toast assertion. I still need to confirm the layout keeps it enabled.

While I'm in here I'll add coverage that is missing today. The new WeChat top-up test puts one price in the list. It waits for two children in the preset RecyclerView, probably the price plus a custom-amount item, then selects the first one and chooses ll_wechat before confirming. It should pin down three things: recharge is sent with type "1", the returned order "R-10" goes to v1/wxpay/wx_pay, and no v1/alipay/ali_pay request is made. That way the payment choice really routes the order.

On the Mine tab, logged in, I'll also tap tv_user_auth and ll_mine_fans and assert that UserAuthActivity and MyFansActivity start. That needs the two new imports in that test class.